Intent extra keys such as "com.tornebex.root_folder" and "com.tornebex.root_name" are typed as literal strings at each sender. If a sender and the receiving activity drift apart, the extra silently arrives as null. The keys should be defined once and shared, so senders and readers cannot disagree.

In SDCardView.onClick I build an Intent for BrowserActivity and put two extras under hand-typed keys: the root folder path from mPath, and the root name, which is the title text with a leading slash. AboutActivity does the same for WebViewActivity with literal title and url keys. Nothing ties these strings to what the receivers read, so one typo breaks navigation with no compile error. I'll move the keys into one shared class, IntentKey, in the lib package, and have senders use IntentKey.ROOT_FOLDER and IntentKey.ROOT_NAME. A shared constants class is better than a constant on BrowserActivity itself, because the same pattern covers WebViewActivity's keys and keeps views from reaching into activity classes for strings.

The constant values must stay exactly equal to the current literals. Otherwise any reader that still uses a literal key will miss the extra. BrowserActivity and WebViewActivity probably read these keys, and they need a look so they switch to the same constants. The slash prefix on the root name stays as it is. A test should start the browser from SDCardView and check that both extras come through under the keys BrowserActivity reads.